The cloud data source that builds a `DeviceState` from the cysaTra proto does not line up with the model classes. It sets state properties and an `EncryptedBlob` property by names that do not match the fields the Java mapper writes. Several model fields also carry names that hide what they hold: a blob "timestamp" actually holds a source token id, and a range's "minimum/maximum" hold a life limit and a renew threshold. The cloud path and the mapper should fill the same, clearly named fields, and the code should build.

Right now the `apply` block in the cloud data source assigns `isEncrypted`, `keyType`, `encryptionType`, `cysaTra`, `cysaTraLife`, `tokenMetadata`, `tokenLifeMetadata`, `cardStructureMetadata` and `tokenExtraInfo` on `DeviceState`. The Java mapper writes `state.range` and `state.blob`, so the Kotlin side is using a vocabulary that probably no longer matches `DeviceState`. Inside the blob, it sets `sourceTokenId` and `data`, but `EncryptedBlob` only has `data` and `timestamp`. Meanwhile the mapper puts the proto's `sourceTokenId` into `timestamp`, which is misleading.

I would rather fix the model names than bend the data source to the old generic names. So `EncryptedBlob` becomes `encoded`/`sourceTokenId`, and `IntRange` becomes `lifeLimit`/`renewThresholdInSec`. The same goes for the `Schedule`, `IdExpiryPair` and `DeviceRecord` fields, which get names for what they actually carry. Then the data source assigns `active`, `version`, `status`, `key`, `iv`, `schedule`, `range`, `credentials` and `blob`, and the mapper writes `encryptedBlob.sourceTokenId`. Constructor argument positions stay as they are. `IntRange` still takes life limit first, which is what the existing comment relies on, and `IdExpiryPair` keeps the card-structure id first. The `this@run` qualification is still needed, because `sourceTokenId` now exists on both the blob and the proto.

These are `Serializable` classes, so any stored instances probably need a look, since field names are changing. Other readers of the old getters, such as `getData`, `getTimestamp`, `getName` and `getExpiry`, must be updated. A test should map one proto through both paths. It should assert that `key` and `iv` match the proto bytes and that `range` has `lifeLimit` and `renewThresholdInSec` in that order. It should also check that `blob.sourceTokenId` comes from the proto, and that `blob.encoded` equals `historicalBytes`.